The CleverTap analytics class no longer compiles against the reworked shared APIs. The user metadata store now exposes its India check differently, the feature flag that gates the carousel inbox display-unit event is read another way, and the cart price-type model no longer offers the public amount field that net savings came from. I want this class brought in line so the build passes again, with its behaviour unchanged: the same India and analytics gating, the same carousel skip rule, and the same cart payload keys and value types.

Right now every profile and event method in CleverTapEvents starts with a check against UserMetaDataStore.INSTANCE.isIndia(). That covers pushUserProfile, pushWhatsAppOptIn, pushLoginProfile, pushLiveSessionSubscription, pushEmailProfile and pushProfile. pushEvent checks the same thing alongside ApiConfig.isAnalyticsEnabled(). The display-unit viewed method skips its push when the context, the CleverTap instance or the display unit is null, or when FeatureFlags.isCarouselInboxEnabled is false. The cart mapping fills net_savings from the public amount field on total.getPriceType(), and falls back to an empty string when the price type is null.

The cause is API drift in the Kotlin and model code this class calls. The India check now seems to live on a companion: in CartActivity the Kotlin side calls UserMetaDataStore.isIndia() as a function on the type, not as a property. From Java, a companion member is reached through Companion, so INSTANCE no longer resolves. The carousel flag is probably now a Kotlin object with an enabled property, which Java reads as FeatureFlags.INSTANCE.getEnabled(). WishlistFlags appears to have gone the same way, towards a single enabled value. The price-type model no longer has a public amount field, and the savings figure is available through getTotalSaved().

I am keeping this to call-site updates and not adding Java-facing shims such as a @JvmStatic on the companion or a static accessor on FeatureFlags. Those would touch shared classes that other files already use in their new form, and Kotlin callers like CartActivity already follow the new shape. Updating the seven India-gated sites, the one flag check and the one savings read keeps each method's logic exactly as it is. It also makes the dependency on the new API explicit. I also want every isIndia call in this file to go through one form, so nothing is left half migrated.

The semantics need care. The carousel condition must stay an OR chain with the flag negated. If enabled is false the push is still skipped, and the null checks still run before the push. pushEvent still needs both gates together, so analytics must be enabled and the user must be in India. For net_savings, the null check on getPriceType() stays and the value is still wrapped in Double.valueOf. The key therefore still holds either a Double or "", which the comment just above promises. I still need to look at what getTotalSaved returns. If it is a boxed or nullable type, Double.valueOf could hit a null, and I should confirm it is the same savings figure the old amount field carried, not a different total. The other cart keys keep reading getAmount() from subtotal, grand total and total, so they are left alone.

Beyond this file, other Java callers of UserMetaDataStore.INSTANCE or FeatureFlags.isCarouselInboxEnabled probably need the same treatment, and I should search for them. Any other Java reads of the price type's amount field need it too. CartActivity and ScreenRouter are already moving to the new names, so this class is one piece of a wider rename and I should not reintroduce old identifiers anywhere.

For tests, I want a check that pushEvent and the profile pushes do nothing when the India check returns false, and still reach CleverTap when both gates pass. The display-unit viewed event should not be pushed when the flag's enabled value is false, even with a valid display unit and context. The cart mapping should put the total-saved value into net_savings as a Double, put "" when the price type is null, and leave cart_subtotal, cart_grandtotal and ship_charge unchanged.